The drag handlers in the settings and album screens call Compose's mangled inline-class accessors directly: `getPosition_F1C5BW0`, `Offset.getX_impl` and the velocity tracker's `addPosition_Uv8p0NA`. Those names are not stable across Compose versions, so a library update can break the build or fail at runtime. The handlers should read pointer positions and offsets without depending on them, while keeping today's drag behaviour.

Right now this handler takes the pointer position from `change.getPosition_F1C5BW0()` and reads its x with `Offset.getX_impl`. It passes that x to `SettingsComponents.applyDragPosition` and then consumes the change. The `Offset` argument is cast but its value is not used. The mangled suffix depends on how Kotlin encodes the inline class, which makes these names fragile to call from Java. I plan to send the position read through one bridge, `ComposeBridge.position`. For the x value I'll use `InlineClassHelperKt.unpackFloat1` on the packed long, which should be the same bits `getX_impl` reads. Adding `unpackFloat*` calls to `Offset` itself would still leave mangled names inside the handlers.

The same substitution has to go into `DragGestureHandler2`, `DragGestureHandler4`, the swipe handler and the velocity-tracking handler. Those last two also need `ComposeBridge.addPosition` and `ComposeBridge.unboxOffset`, and y values read through `unpackFloat2`. A test should check that the x passed on, and the summed drag length, are the same as before, for example (3, 4) still adding 5. The order of consume relative to the update should also stay as it is.